Tests that start the stream stub should always serve on the port that the `mahartv.baseUrl` setting names. Today, when that setting is missing, the stub picks its own port and rewrites the setting. The base URL should be fixed by configuration so every test sees the same, predictable address.

Today `Stub` passes the port from `mahartv.baseUrl` to StreamStub.java. If the property is unset, it passes "0" instead and lets the stub choose an ephemeral port. It then parses the port from the first line the stub prints and writes a new `mahartv.baseUrl` back with `System.setProperty`. That makes a test helper mutate global state. Anything that reads the base URL before the first stub starts probably sees nothing, or a stale value. The chosen port also only holds for "the whole run" if no other process takes it in between.

I want the property to be the single source of truth. I parse its port and pass it straight through. The first output line is still read, but only to block until the stub listens. A missing property now fails fast when `URI` gets null, rather than silently inventing an address. I still need to check that the build always supplies `mahartv.baseUrl`. A test should confirm that a stubbed screen reaches content on the configured port right after `Stub` returns.